The main-screen start test checks the values in the summary panel but never checks the text labels beside them or the panel's heading. If a label is renamed or a row gets its label wrong, nothing fails. The test should also pin each summary row's caption and the "Summary" title, so that layout regressions are caught.

Today the test in MainStartTest asserts the displayed numbers for budget, actual cost, still to buy and most expensive gift, plus the santa meter level. It says nothing about the captions. The layout probably puts each value TextView in a row whose first child is the caption, and those rows sit inside a grid whose first child is the heading. Rather than add ids to every label in the layout, I walk up from the value views I already reference. For each value I take getParent() as the row and read getChildAt(0) as a TextView. For the heading I go up one more level from summarytextbudget.

I keep two parallel arrays: the value ids (including summarytextoverbudget, whose value is not asserted) and the expected strings "Budget", "Actual cost", "Still to buy", "Over budget", "Most expensive gift for". Then I compare them in a loop. The test depends on the label being the first child of each row and the title being the first child of the grid. I still need to check that the layout really is structured that way. This needs the ViewGroup and TextView imports and no other code changes.